Resetting the exercise progress while questions are shown in the second adapter view switches the pager back to the first view. After a reset the screen should stay in whichever view was active, restart at the first question, and show a matching counter.

Today the reset has two paths. One keeps the current adapter, jumps to item 0, notifies it and sets tvTotal to "1/" plus totalCount. The other always builds a new ExamFourSystemExerciseAdapter and installs it. When the pager is currently using exerciseAdapter2, the second path silently swaps in the first adapter type, so the user's chosen view is lost. The same pattern appears in the FenLei and Random activities, so I'll fix those alongside.

I'll check vpSystemExercise.getAdapter() against exerciseAdapter2 before the fallback branch. When it matches, I'll rebuild exerciseAdapter2 with totalCount, set it, and call onPageSelected(0). setAdapter probably doesn't trigger that callback, and calling it myself likely resets the counter and the position index in one place, instead of duplicating those assignments. A test should reset from the second view and confirm it stays on exerciseAdapter2, at page 0, with the counter reading the first question.